The main screen's toolbar has a Search action, but tapping it opens the settings menu instead of the search screen, because every toolbar action goes to settings. Users cannot reach search from the main toolbar. Search should open search, and the menu action should still open settings.

In MainActivity.onCreate, the toolbar's OnMenuItemClickListener calls navController.navigate(R.id.settings_fragment) for every item and returns true. That was enough while the toolbar had one action. Now the toolbar also carries an action_search item, and that item lands on settings too. The listener needs to look at item.getItemId(). Search goes to R.id.search, and anything else keeps going to settings_fragment. I use a single conditional rather than a switch because there are only two targets, and the settings action needs no id check of its own. The side effect is that any other item added to the toolbar later would also open settings, which matches how the code behaves today. I'll also update the comment above the listener so it says the toolbar's actions open search and the menu.

The search test currently navigates to R.id.search directly. It should instead trigger action_search on the main toolbar's menu through performIdentifierAction. Then it should assert that the current destination is R.id.search, before it checks that the search toolbar's back button hides the keyboard and goes up.